The user repository only covers profile, password, favourite languages, call records and account deletion. The app now needs the like lists: the paged list of people the user likes and the paged list of people who like the user. It also needs a way to unlock who likes the user, and a check whether the ad for a given placement may be shown. Screens need these to be reachable through the repository.

Today UserRepo holds thin wrappers that pass HttpClient.api() calls to HttpClient.request along with a lifecycle owner and a BaseObserver. The API interface is gaining likeList, likedMeList, blurPay and adShow, so the repository should expose them in the same style. blurPay and getAdShow fit the existing pattern. getAdShow passes a null owner, so the request is not tied to any screen's lifecycle. It is typed BaseObserver<AdsViewData>. blurPay is typed BaseObserver<Any?>, since the server may send no body, and its doc notes that it is refused with a charge code for non-VIP users.

The two like lists are different. They are paged, and the list screens probably drive paging themselves, perhaps through a shared paging adapter that wants a raw request. So I return the Observable<BaseResponse<LikeVisitorData>> as a builder function taking page rather than subscribing here. That pulls in the BaseResponse and Observable imports. Page counts from 1, and the doc comment should say so. A test should check that each builder hits the right endpoint with the page passed through unchanged, and that adShow forwards its key. The callers and the handling of the charge code still need a look.